The transport details screen, where a user must read a service agreement before ticking it to accept, does not build against the current modules. It still refers to an older resource holder for its layout, view ids and checkbox drawables. It also uses an old import path for the coloured-text helper and old method names for the request presenter and for EventBus posting. Sibling activities are being moved over to the same current APIs. This screen needs to compile again and keep working as before: a countdown, a checkbox that is locked until the time runs out, and the accepted order sent back to the caller.

Right now TransportDetailsActivity gets every resource through AppRes2: the layout through AppRes2.LayoutRes, the ids rv_top, rv_choose, tv_top, web_view and iv_choose through AppRes2.IdRes, and the two checkbox icons through AppRes2.ResDrawable. It imports ColorTextUtils from com.library.baseui.common.util and calls buildColoredText. It starts the protocol request with presenter.execute(), and when the user accepts it posts the order with EventBus.getDefault().c(bean). The `c` name is unclear and does not match the EventBus API the rest of the code is moving to.

The cause is a move in the shared libraries. Other activities in this module, like ShareAppActivity and ServiceDetailsActivity2, are switching from AppRes2 to dranodor.R, from execute() to doRequest(), and from the single-letter EventBus calls to getDefault().register/post. So this file has to follow the same conventions or the module will not compile. For resources I will use the generated R class directly: R.layout.activity_transport_details, R.id.*, and R.drawable.icon_search_item_checked_true/false. I will not keep some wrapper, because the sibling screens are dropping AppRes2 completely. ColorTextUtils is now in com.library.baseui.util.text, and its method is getColorText with the same (colors, text) arguments. That is my understanding of the relocated utility. I should still check the signature to be sure it returns a Spanned.

The behaviour has to stay the same. onCreate still reads bean, arg0 and arg1. It still hides topView and chooseView while the request is running, and it still shows the loading dialog. The countdown text still uses the two colours #666666 and #f4888c and the prefix "请详细阅读". In onClick, a tap on rv_choose before `flag` is set still shows the toast "请仔细阅读". Ticking the box sets choiceState to 1, switches the icon, calls setState on the bean, posts the bean and then finishes. Unticking sets choiceState back to 0 and switches the icon back. Other view ids still go to super.onClick. One thing to watch is that onClick compares `v.getId()` against R.id.rv_choose in an if chain, not a switch. That matters because R ids in a library module may not be constant. The if/else form is correct for both kinds of id, so I leave it as it is.

I need to check a few things in other files. Posting through getDefault().post only works if the subscriber registers on the same default bus. ServiceDetailsActivity2 now calls EventBus.getDefault().register(this), which fits. The resources activity_transport_details, rv_top, rv_choose, tv_top, web_view, iv_choose and the two checkbox drawables must exist in the dranodor R namespace. The import of ToastUtil2 from modulebase.common.util is already current and stays as it is.

Other files also have to change: any remaining references to AppRes2 in this module, and other callers of execute(), buildColoredText or the old EventBus method names. ServiceDetailsActivity2, ShareAppActivity and HosRegisterConfirmActivityGS are being updated along the same lines. Other classes probably still need a sweep before the module builds cleanly.

For tests, the main check is that the module compiles. After that, an instrumented test of this screen should confirm the following. The layout inflates with the right views. Tapping the checkbox before the countdown ends shows the toast and does not post anything. Tapping it after the countdown ends posts an OrderInfo whose state is 1 and then finishes the activity. A subscriber on the default EventBus should receive that event.